In the circle creation guide, deleting an intro picture that was uploaded in this session leaves it in the saved intro picture list, so it still gets submitted on save or next. Deleting a picture should drop it from the submitted list every time, whether it is newly uploaded or was loaded from existing data.

When an intro picture is deleted, the handler removes it from the adapter, marks the form edited, and then removes `uploadImage.localMedia?.filePath` from `requestInfo?.introducePicList`. That lookup only works when the list holds the same string as the local file path. For pictures that came back from the server, filePath is probably already an http address, so the removal matches. For pictures picked and uploaded in this session, filePath is a local path, while the list probably stores the OSS key. The remove call finds nothing, and the deleted picture is still submitted.

I will build the key the same way it is probably stored. If filePath starts with "http", I use it unchanged. Otherwise I use `OSSDir.CIRCEL.dir` joined with `ossFileBean?.ossFileName`, falling back to an empty name. I still need to confirm that the upload path adds entries with that exact prefix. A test should delete both a remote picture and a freshly uploaded one, then check that neither remains in introducePicList.